The project produces warnings about unnecessary casts, for example a String cast on a value that is already a String and an int cast on arithmetic that is already int. These warnings hide more useful ones. The goal is to remove the redundant casts with no change in behaviour.

In this adapter, the name is read with `(String) Url.get(index)`. `Url` is probably declared as a typed list of strings, because other code already assigns `Url.get(position)` straight to a String. If so, the cast does nothing. `CastWith` and `CastHeight` wrap `(with * gwith) / 320` and `(height * gheight) / 480` in `(int)`. Every operand there is an int, so the expression is already an int division and the cast has no effect. I'm dropping those casts and leaving the expressions alone. I'm not switching to floating-point division, because that would change results wherever the product does not divide evenly; the comment's example of 30 on an 800-high screen giving 50 divides exactly. Overflow of the product behaves exactly as it does now.

The same cleanup goes through the player services and `Setting`. There it covers redundant String casts, int and long casts on `MediaPlayer` values, `Preference` casts on `findPreference`, and fully qualified `TabBestMarasi` references. If `Url` is not a generic list, dropping the cast won't compile, so a compile check confirms that. A small test should show `CastHeight(30, 800)` still returns 50.